Comments in the tab and pager fragments refer to lifecycle callbacks and adapter methods by placeholder letters such as P, E, C, k and h_2, which match no real name. A reader cannot follow ordering rules like "must run after E". The comments should name the real methods so the constraints can be understood and checked.

In SubtaskDetailPagerFragment, three comments use letters that stand for no identifier in the code. The onAttach comment says the title is refreshed again in P. setupViewPager says it must run after E. The adapter's getCount says the count decides how many positions k is asked for. From the surrounding code, P is onResume, E is onCreate (where resources is set before the adapter reads it), and k is getItem. The same placeholders appear in the sibling fragments and adapters, where C means onAttach, T means onViewCreated and h_2 means getArguments(). So I am changing them all together, to keep one vocabulary across the project.

I am only rewording comments, rewrapping where a line gets too long. No behaviour changes. The comments still describe the same constraints: the adapter needs resources from onCreate, and the title array length sets the page count. Nothing here needs a test. I will search the other pager fragments for any leftover single-letter references.